Two problems in the online activity. When the app is told to close, it navigates back to the service-provider screen, but the intent only ends up with the last flag that was set. The back stack is therefore not cleared as intended and the screen may stay in history. Separately, when the offline mapping cannot be loaded from resources, the activity calls finish but keeps running setup with a null result, which can crash. The close path should clear the task properly, and setup should stop on a missing mapping.

In both close paths, one in the click handler and one guarded by SOPeSAWActivity.sCloseApplication, the intent to SOPServiceProviderActivity is built with three successive setFlags calls. setFlags replaces the whole flag set each time, so only FLAG_ACTIVITY_NO_HISTORY survives. CLEAR_TOP and CLEAR_TASK are lost, and the existing activities stay on the stack, which defeats the purpose of closing.

My fix keeps the first call as setFlags and turns the following two into addFlags, so all three bits are OR'd together. I could pass one OR'd expression to a single setFlags call, but addFlags keeps each line readable and matches the current structure. I'm not adding FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK is documented to work only together with NEW_TASK, so the task-clearing may still not fully take effect. That needs a look, but it is beyond this fix.

In handleStartingViewWeb, the comment already admits that the code after finish still runs. When FileHandler.loadSignOnPhoneOfflineMappingFromResources yields null, execution falls through to saveSignOnPhoneMappingFileToDisc(res) and the later code with a null result. Adding a return right after finish stops that, and I'll rewrite the comment to describe the new behaviour.

A test should pin down three things:
- The intents fired from both close paths carry CLEAR_TOP, CLEAR_TASK and NO_HISTORY together, along with the two detection extras.
- When the mapping load returns null, the activity finishes and the save method is never called.
- Nothing later in the method dereferences the result.